The generated provider code in the messaging delta handlers is cluttered with explicit casts on every injected dependency and on the UserScope lookup. Examples are `(DbInsertThreadsHandler) DbInsertThreadsHandler.getInstance(injector)` and `(UserScope) injector.getInstance(UserScope.class)`, and these values already have the right type. The casts are noise, they hide real conversions, and they make the factory methods harder to read. I want the redundant casts gone from these handlers, with no change in behavior.

In this handler, createInstance passes every dependency except the clock through a cast to its own type before calling the constructor. That covers the thread insert and fetch handlers, MessageFromDeltaFactory, the cache insert handler, DeltaUiChangesCache, ThriftModelUtil and MessageSyncAnalyticsLogger. The scoped getInstance path does the same thing when it casts the result of injector.getInstance(UserScope.class). Each class's static getInstance probably returns its own type, and the class-literal lookup is probably generic in its argument. If so, the casts are identity casts and change nothing at compile time or at runtime. I still need to confirm both return types, because removing a cast that really narrows something would break compilation.

The one cast I keep is `(Clock) SystemClockMethodAutoProvider.getInstance(injector)`. That provider's return type probably differs from Clock, so the cast may be real, and I don't want to guess. Everything else stays as it is: the argument order must still match the constructor parameters, and so must the ScopeSet and Context handling and the ProvisioningException thrown when no context exists. The sibling handlers have the same pattern and get the same cleanup, including those that use UserScopeMethodAutoProvider. A successful compile proves most of this. Beyond that, a test should check that provisioning inside a user context still returns a working instance and that calling it with no context still throws.